The view-holder constructors in MusicAdapter and several other adapters still cast every findViewById result by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with the adapters behaving exactly as before.

MusicViewHolder's constructor looks up titleView, artistView, coverView and selectedIcon with findViewById and casts each result to TextView or ImageView. Since Android API level 26 made View.findViewById generic (returning T extends View), the compiler infers the type from the field being assigned. That makes these casts redundant, and lint flags them. The same pattern appears in the holders of MusicCategoryAdapter, TripsAdapter, SelectableTripsAdapter, RemovedMediaAdapter, LikersAdapter, ConflictMediaAdapter, UserCollectionsAdapter and in ImagePagerAdapter, so I'll sweep them together for consistency.

The fix is simply to drop the cast and let inference do the work. Nothing else changes: the fields keep their declared types and the click listener wiring stays as it is. A wrong view type will still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. Because behaviour doesn't change, a test only needs to confirm that the holders still bind their views and respond to clicks. The main check is a clean compile.